The group notice screen hands its back button, its "add notice" button and its notice-list paging to helper classes whose dollar-sign names (GroupNoticeAct$2, $3, $4) say nothing about what they do. They live apart from the activity, so the paging rules are hard to find and easy to break. I want that behaviour kept with the activity under readable names, with the rules written down. Back must still return a result when the list changed. Add must open the notice editor. The first page replaces the list and later pages are appended. A failed load must still let the user scroll to try again.

Right now the activity wires its title bar and pull-to-refresh list through three classes named GroupNoticeAct$2, GroupNoticeAct$3 and GroupNoticeAct$4. The activity passes itself to each one. The back button gets $2, the right-hand add button gets $3, and both the pull-down and pull-up handlers in refreshListener build a fresh $4 as the callback for getGroupNotices. It is unclear why these names were chosen. They read like compiler output, and nothing in the activity explains what the callback does with a page of results.

What I need is for that logic to sit next to the state it touches, which is page, notice, noticeItems, adapter, groupId, finishLoading and showEmptyState. It should also have names that say what each piece is for. I plan to make three private static nested classes: BackButtonListener, AddNoticeListener and NoticePageCallback. Each keeps a final reference to the activity it gets in its constructor. The existing calls stay the same shape, a `new X(this)` or `new X(GroupNoticeAct.this)`, so only the names at those calls change.

I looked at using anonymous inner classes, since refreshListener already uses that style. The same paging callback is needed in two places, though, and copying an anonymous body into both refresh handlers would double the rules I am trying to gather in one place. A named static class keeps one copy. Because it is nested, it can still reach the activity's private members without new accessors.

The callback implements HIKCallBack.IRequestResponse with onFail(String, String, Object) and onSuccess(Object). That means importing HIKCallBack and fastjson's JSONObject. On failure it calls finishLoading(true, false), so hasMore stays true and the user can scroll to retry. On success it first checks isFinishing(), so a reply that arrives after the screen closes does nothing. A null response gives finishLoading(false, true). Otherwise the response becomes a GroupNotice. If the notice or its history is null, it calls finishLoading(false, false). On page 1 it clears noticeItems, adds the history, hands the list to the adapter and notifies it. It shows the empty state when the history is empty, then calls finishLoading with next == 1 and with history.size() > 4 for the footer. On later pages it appends the history instead of clearing and always passes true for the footer. One edge to keep in mind is that the pull-up handler raises page before it sends the request, so a failed load leaves page raised. I am not changing that handler here.

The back listener calls onBackPressed() rather than finish(), so the activity's own back handling can still set RESULT_OK when the list changed. I should confirm that onBackPressed really does this. The add listener calls NoticeEditActivity.start(activity, activity.groupId), and I need to check that this signature exists. Whatever currently defines the GroupNoticeAct$N classes probably has to be removed so the old names do not hang around or clash, and it is worth checking that nothing else in the project refers to them.

A test should cover several cases. A page-1 response with an empty history shows the empty state and hides the footer. A page-1 response with five or more items and next == 1 keeps loading enabled and shows the footer. A later page appends items instead of replacing them. A failure leaves more-loading enabled. A response delivered while the activity is finishing changes nothing. A null body or a null history stops further loading. The back button should go through onBackPressed so the result code is still set.